The Java scan-line animation helpers for the ID-card scan box do not build. They import `Intrinsics` from a package that does not exist, call its methods by unclear single-letter names, and use a `$default` variant of the float-parsing helper. They should use the real Kotlin runtime and helper APIs so the scanner's moving line compiles and animates as before.

`ScanLineUpdater` checks the animator with `Intrinsics.d` from `b0.r.b`. It then parses the animated value through `KotlinExpansionKt.toFloatOrDefault$default(..., 0.0f, 1)`, which looks like the synthetic default-argument bridge called with a bitmask. From Java I call `toFloatOrDefault(value, 0.0f)` directly, since I pass the default explicitly anyway. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue(valueAnimator, "it")`, which fits a lambda-style receiver check. The translation formula stays the same: parsed fraction times `getHeight() - verticalPadding * 2.8f`. An unparsable value still falls back to 0, so the line sits at the top.

The helper reads `scanBox.borderView` and `scanBox.verticalPadding`, which are private Kotlin properties in `IdcardScanBox`. They need `@JvmField` so Java can reach the fields. `ScanLoopListener` needs the same import and parse fixes, using `checkNotNullParameter` for the listener argument. I should also confirm that `toFloatOrDefault` exists with that signature, and that callers use the `scanBox` binding name. A test should check that fraction 0.5 at height 500 and padding 50 gives a translationY of 180.